The cache DAO's Koin definition, like its sibling definitions in the local module, casts its second argument to an opaque, unclear type named a_2. It should use Koin's real parameter type, so the definitions read clearly and match what the providers expect.

Right now CacheDaoDefinition.invoke casts its first argument to Scope and its second to a_2, then passes both to LocalModuleKt.provideCacheDao. The class comment documents that order and says other types throw at the cast. It is unclear what a_2 is. In a Koin definition lambda, the second argument is the ParametersHolder, so the cast should name org.koin.core.parameter.ParametersHolder directly. I could keep a_2 and explain it in a comment, but that leaves the type unreadable and tied to a name that says nothing.

The same edit applies to every sibling definition in the package: store, history, factory, configurator, database, cache manager, repository and the rest. Each one swaps the import, the cast and the comment wording. I still need to check that each provideX in LocalModuleKt accepts a ParametersHolder as its second parameter, since otherwise it won't compile. A test should resolve each definition through Koin and confirm that the Scope-then-ParametersHolder order works and that no ClassCastException is raised.